The `reset` method in `DMEAMEViewModel` takes its Context through a one-letter parameter, `c`. That is hard to read and does not match the descriptive naming used elsewhere. The parameter should get a clear, self-explanatory name, and the method's behavior should not change at all.

Right now `reset(c: Context)` restores `_categories` and `_hcpcsCodes` from their initial lists. It then uses `c.getString` to look up the scenario and subscenario hint strings and builds single-entry hint arrays from them. It finishes by clearing `_selectedCategory` and the other selections. The name `c` tells a reader nothing, so I will rename it to `context`, which is the usual Android convention. I am not adding a doc comment or changing the type, because the name alone is enough.

The parameter is used in only two `getString` calls inside this method, so both switch to `context`. Kotlin callers that pass the argument by position are unaffected. A caller that uses named arguments, as in `reset(c = ...)`, would break, so I still need to search the project for those and update any I find. The behavior is identical, so no new test is needed. Existing tests of `reset` should still pass and confirm the hint entries and cleared selections.